Our container and translation model types have confusing names. `Container2` carries a leftover version suffix. `BadgeInfo` actually holds screen labels and titles, not badge data. Because of this, files keep aliasing them on import (`as Container`, `as ContainerEntity`, `as Translations`), and each call site ends up using a different name for the same type. I want one clear, consistent name for each type across the fragments and view models, so readers can tell what a value is without chasing aliases. Behaviour must not change.

The thing detail fragment imports `app.container.Container2` and `app.badge.BadgeInfo`. `bindColors` takes a nullable `Container2`, and `bindHeader` takes a `BadgeInfo` and reads titles like `speakerSessionsTitle()` and `summaryTitle()` from it. Those are plainly labels, not badge data. Other screens work around the names with import aliases, for example `Container2 as ContainerEntity` in the container search fragment and `BadgeInfo as Translations` in the notifications view model. The same type therefore appears under several names, which is the confusion to fix.

I'm renaming the types themselves to `ContainerEntity` and `Labels` rather than adding more aliases or typealiases. Aliases are exactly what scattered the naming. A rename lets every importer drop its `as` clause. The cards view model is a special case. It aliases `app.texts.Translations` as `BadgeInfo` for the `swipe` sub-object, which is a different type, so it gets its own name, `SwipeLabels`, instead of being folded into `Labels`. Extension functions like `colors()`, `backgroundColor()` and `primaryColor()` keep their names, so only the receiver type changes. In this fragment, a comment about late-arriving labels picks up the new word. The sentence still says the adapter only reads the status labels once, which stays true.

Every importer has to change together, including the tab switcher, more, web, contact sharing, user feed and notifications view models, plus any files I haven't opened yet. The repositories' `translations()` and `containerIdLive()` return types probably need updating at their declarations too. There's no new behaviour to test. A successful compile and the existing UI tests passing are the check, with colours and header titles rendering as before.